When the sign-in dialog is shown from the signIn flow without a reward, its texts and button follow a stale signed value left over from the last refresh or reward. The dialog should reflect the fetched task's current sign-in state so users see an accurate status.

Right now signed is set in refreshSignIn from the fetched task and set to true after a successful reward, but signIn() never touches it. In the non-reward branch of signIn's callback, it simply calls showDialog(d, false). So bindEntity and onClick read whatever signed happened to be before. That may be a stale value from an earlier refresh or from before the server state changed. That explains the wrong texts and button behavior.

The simplest fix is to mirror refreshSignIn. Before showDialog, I recompute signed with TaskSignUtil.isSigned(d.task). I'll also update the field comment so it no longer says signIn never sets it. The reward branch doesn't need this, since it shows a toast and posts TaskRefreshEvent(2). A test should run signIn with a task whose signed state differs from the current field value and check that the dialog's texts and the onClick behavior follow the fetched task.